With the computer's time zone set to one that uses daylight saving, the new expiry date comes out one day early when the extension crosses a clock change. For example, in Paris, 15/10/2025 plus 30 days shows 13/11 instead of 14/11/2025. The result should be the expiry date plus exactly the number of days entered, in any time zone.

R_ComputeNewExpDate parses the typed expiry date with a SimpleDateFormat("dd/MM/yyyy") that uses the JVM's default zone, so the date becomes local midnight. The extension is then added as blocks of 24 hours. A day is 24 hours only where there is no daylight saving. When the autumn change falls inside the range, local midnight plus 30×24h is 23:00 on the day before, and that is the date the user sees. I could switch to Calendar.add(DAY_OF_MONTH) in the local zone, but the simplest fix is to parse in UTC, where every day is 24 hours. The arithmetic then stays as it is.

The catch is that the result must also be formatted in UTC. I still need to check that the new date is written with this same formatter and not with another default-zone formatter. If it is not, zones west of UTC would show the previous day. A test should set the default zone to Europe/Paris and check that 15/10/2025 plus 30 gives 14/11/2025, restoring the zone afterwards. It should also check a plain case across a year end, with 20/12/2024 plus 20 giving 09/01/2025.